The byte-filtering output stream that replaces a keyword with a replacement misses matches and loses data. With keyword "ab", writing "aab" leaves the keyword untouched, and "abab" replaces only the first occurrence. A keyword at the very end of the data is never written, and closing the filter neither writes a pending partial match nor closes the wrapped stream. Every occurrence should be replaced, including overlapping starts and one at the end. Closing should write whatever is still held back and close the underlying stream.

Today write(int) buffers each byte that matches the next keyword byte. A completed match is not emitted at once. It stays buffered until some later byte fails the check, because bufferIndex equal to keyword.length makes the match condition false. Only then is the replacement written. On a failed partial match the whole buffer is flushed unchanged. In both cases the byte that ended the match goes straight to outputStream without being tested as the start of a new match. That explains the cases in the task. With "aab", the second 'a' is written raw and the partial match is flushed unchanged. With "abab", the third byte is written raw, so the second "ab" is never seen. There is no close override, so a full match or a prefix still in the buffer is dropped, and the inner stream stays open.

I'll write the replacement as soon as bufferIndex reaches keyword.length and reset the index. On a mismatch I emit only buffer[0] and feed the remaining buffered bytes back through write, then feed b itself. Any suffix of the failed prefix can then begin a match. A KMP failure table would avoid re-scanning, but keywords here are short. Re-feeding is simpler and obviously correct, and its recursion depth is bounded by the keyword length. I copy the rest out with Arrays.copyOfRange before resetting bufferIndex, because the re-feed overwrites buffer. The bulk write(byte[]) already loops over write(int), so it inherits the fix. close() writes the pending bytes, resets the index and closes outputStream.

Tests should pin "aab" to "a" plus the replacement, and "abab" to two replacements. They should also cover a keyword as the final bytes, a trailing prefix like "xa" coming out on close, and the wrapped stream being closed.